The screen's dispatcher routes each procedure number to a helper whose name says nothing true about what it does. The show-question procedure is called "setQuestionTexts". The Space4 initializer is called "setLayoutSize". The starting values of the index and score globals are "getQuestionStep" and "getStartNumber". Names like "initLayoutA/B" or "initSpacer2A/B" hide which variant runs in the REPL. This makes the screen hard to debug or extend. Every dispatch target should be named after the component or global it sets up, with its REPL and normal variants marked consistently. Behaviour must not change.

The frame's switch maps selectors 25 through 57 onto static helpers in review_3, interleaved with the event handlers it calls on $main: review_3$BackPressed, pilihanA$Click, pilihanB$Click and pilihanC$Click. Selectors 25 and 26 return the starting values of the two globals. Selector 27 is the REPL form of the show-question procedure and 28 is the procedure itself, while 29 hands it out as the value of p$soal. From 33 on, the selectors come in pairs, a REPL initializer followed by the normal one, for soalke, VerticalArrangement1, pertanyaan, Space4, pilihanA, Space1, pilihanB, Space2, pilihanC, Space3 and pilihanD. The current names hide all of this. Some use an "Alt" suffix, some "A/B", and some describe a property ("setAltNumericProperty", "setOptionAButtonSize") rather than the component being built. Nothing is functionally wrong, but it is easy to misread which pair belongs to which component.

I'll rename every target to the pattern init<Component>Repl / init<Component>. The show-question pair becomes showQuestionRepl / showQuestion, and the two starting values become getIndexStart / getScoreStart. I could instead add a comment to each case, but the helper names are also used in review_3 itself, and comments would leave them misleading there. Renaming keeps the switch, the ModuleMethod fields and the helpers in agreement. The fields in review_3 are being renamed along the same lines, for example showQuestionReplProcedure, showQuestionInit, indexInit and scoreInit, together with the form-property symbols such as alignHorizontal, appId and primaryColor.

The selector numbers must not move. The ModuleMethod objects in review_3 are probably built with these exact integers, so only the right-hand side of each case changes. The $main event handlers, case 29 (getShowQuestionProcedure) and the fall-through for 58 stay as they are. Every helper in review_3 has to be renamed to match, and any other caller of the old names still needs a search, since a missed one will fail to compile rather than misbehave.

A test should pin down that each selector still produces the same result. Selectors 25 and 26 should return the same index and score starting values as before. Invoking 28 should still display the question. Each REPL/normal pair should set the same properties on its component, so that the screen lays out the same whether it starts in REPL mode or not.